The player mappers that turn data entities into domain models, such as PlayerSeasonStatMapper, TeamMapper and SeasonMapper, are declared internal. Code in other modules that needs to build them cannot do so. They should be usable across module boundaries so the player profile can be assembled outside this module.

PlayerSeasonStatMapper is an internal DataMapper. It turns a PlayerSeasonStatEntity into a PlayerSeasonStatModel through toModel, using a TeamMapper and a SeasonMapper passed to its constructor. Its siblings are internal too: TeamMapper, SeasonMapper, TournamentMapper, SideMapper, MatchMapper, YearTeamMapper, StatByYearTeamMapper and the rest. Internal visibility stops any other module from constructing or injecting them. That is probably why the profile mapping, which now targets models like PlayerModel, cannot be wired up elsewhere.

I could expose a single public factory and keep the mappers internal. But the mappers depend on each other through their constructors (YearTeamMapper needs PlayerSeasonStatMapper, which needs TeamMapper and SeasonMapper). Making each of them public keeps the dependency graph open to whatever DI setup the caller uses. Their behaviour stays the same: a null entity still gives null. Whether DataMapper itself and the entity types are visible enough needs a look, because a public class cannot expose internal types in its signature. A compile of the consuming module is the real check, and a small test that maps a null entity to null should still pass.